The hand-written entity classes throw SdaiException with bare numbers: 500 when a derived attribute is read or tested, and 430 when a required attribute or aggregate has not been set. Readers have to remember what each number means, and that is hard to check across many generated-style files. I want these throw sites to use the named error codes on SdaiException, so the intent is obvious and a grep for the name finds every use. Behaviour must not change: callers still get the same codes.

In this coaxiality tolerance class, the derived attributes inherited from Geometric_tolerance, controlling_shape and id, each have a test method and two get forms, and all of them throw new SdaiException(500). The comment above testControlling_shape already says so. The getter for datum_system throws new SdaiException(430) when a4 is null. The same two patterns appear in many sibling classes: rule-superseded assignments, presentation style assignments, subsketches, wireframe models, and others. Each one has derived role, users or dim accessors that throw 500, and getters for unset aggregates that throw 430.

The fix is to put SdaiException.FN_NAVL in place of 500 and SdaiException.VA_NSET in place of 430 at every such site. These constants probably already exist on SdaiException with those exact values. Before I rely on that, I need to check that FN_NAVL is 500 and VA_NSET is 430, because callers that compare getErrorId against numbers would quietly break if the values differed. I also considered a shared helper such as throwDerived(), but that changes the shape of a large number of files for no real gain. A named constant is the smallest change that keeps the meaning visible.

Edge cases: the getControlling_shape overload without a context still calls findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() before throwing. That side effect stays as it is, and I only swap the code. Comments that mention "code 500" and "430" can stay, since the numbers are still correct. The other files in the same family need the same edit so the codebase stays consistent. A test should call getId, testId and getControlling_shape on a coaxiality tolerance and assert the error id equals 500. It should also call getDatum_system on a fresh instance and assert 430.